The test for the "more" list screen wraps two `findViewById(R.id.root)` results in explicit `RelativeLayout` casts that nothing needs. They add noise and may trigger redundant-cast warnings. The test should read cleanly while checking exactly the same behaviour as before.

In `listsEntriesOrKeepsLayout`, I call `open` twice, once with `body` and once with an empty list, each followed by `findViewById(R.id.root)`, and both results are cast to `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I just drop the two casts and let inference type `root`. If `open` returned an object whose `findViewById` returns plain `View`, this would not compile, so I need to confirm what `open` returns before relying on it. The casts on `root.getChildAt(0)` to `RecyclerView` and on `list.getChildAt(1)` to `TextView` stay, because `getChildAt` returns `View` and is not generic.

Nothing else in the file needs to change. The test should still assert the same things. With the stub data it expects three children, and the second child's text is the xiaoxiaole URL. With an empty list, the first child of `root` is a `TextView`.